Encoding or decoding a CreatePaymentToken with kotlinx Json does not handle the sealed Payment field correctly: the card or Google IAP payment is not read and written with its "type" discriminator. A card payment token should round-trip through Json unchanged, discriminator included. A body with no Payment should still fail with MissingFieldException. This matters because these tokens are sent as payment API request bodies.

Today the lazy child serializer at index 2 of CreatePaymentToken.$childSerializers builds a SealedClassSerializer for PaymentTypeEntity, with Card and GoogleIAP mapped to CardPaymentTypeSerializer and GoogleIapPaymentTypeSerializer, but wraps it in tm4.Of. CreatePaymentTokenSerializer casts the lazy value to tm4 in two places: in childSerializers, where it goes through hc4.v, and in deserialize, where it is passed to compositeDecoder.x for index 2. What tm4.Of does is unclear. Probably Json no longer sees the value as a SealedClassSerializer, so it never applies its polymorphic handling and the "type" discriminator is lost.

I will have the lazy entry hold the SealedClassSerializer itself and drop the tm4 import from this file. The two casts in CreatePaymentTokenSerializer then become KSerializer casts. I still need to check that hc4.v and compositeDecoder.x accept a KSerializer, and that the serialize path uses the same lazy entry. A one-off special case in the serializer would be the wrong fix, because the lazy entry is the single place that serves this serializer. Amount and Currency keep their direct serializers, and PaymentMethodID keeps a39.a through hc4.v. The test should decode a card token whose Payment carries "type" = the fully qualified PaymentTypeEntity.Card name, then re-encode it and expect the exact same string. It should also check that leaving out Payment throws MissingFieldException.